The UI code refers to the zero-argument function type through an app-local alias called guQ, and to the one-argument type through guS, instead of the standard Kotlin function interfaces. That hides what the values are and makes interop awkward. The composables, such as OrderSummary2, should use the standard function types.

In OrderSummary2, the node factory from yj.TaskDescription.asInterface() is held in a variable typed guQ<yj>, imported from app.ui. The same pattern appears across many composables, including OrderPageContent, RewardsBanner, ErrorScreenKt and WarningTextKt. ScopedStore also takes guQ<Unit> blocks and guQ providers, and OrderPageContent casts remembered lambdas to guS. Since guQ is probably just the zero-argument function type, I want to use kotlin.jvm.functions.Function0 directly, and Function1 where guS is used.

The fix is only an import swap and a change to the declared type. I don't want to change any call, and the missing-applier check after the factory stays as it is. This only works if asInterface() and the lE interface that ScopedStore implements are declared with Function0. I still need to confirm that before retyping the local variables, or they won't compile. Every remaining guQ and guS import in the other files needs the same swap. There is no change in behaviour to test. A compile, plus an existing composition test that renders OrderSummary2, should be enough to show the node factory still resolves.